The names on the controller and audio store interfaces mislead whoever reads the handlers. The accessor used for the device identifier is called a user id, and the one that feeds the business tag is called plain "text". The frame store exposes generic size and get calls that do not say they count and fetch audio frames. The online HTTP handler should use the clearer names that the rest of the SDK is moving to. Nothing sent to the server should change: the same values go into the same argument positions and the same frames are read.

Today the online HTTP handler reads Opus chunks with opusStore.size() and opusStore.get(sentIndex, AudioStore.StorageType.onlineHttp). It also starts a session by passing controller.getUserId() and controller.getText() positionally into context.start, with the comment explaining that getText() ends up as businessTag. Those names do not describe what the values are, and the offline and private handlers call the same accessors. The SdkController interface is being renamed throughout: getUserId becomes getMacAddress and getText becomes getUserAgent, with other methods renamed alongside them. The frame stores now offer getFrameCount and getFrame. This handler will not compile until it follows.

I am only renaming. The HTTP handler has no local aliases or wrappers to add, and I don't want one here, because each handler would end up with its own vocabulary. The private and offline handlers switch to the same names at the same time. So I swap the calls in place and keep every argument in its position in context.start: url, app key, then the mac address where the user id was, uid as callId, a fresh random UUID as sessionId, and getUserAgent() in the businessTag slot. I also update the comment so it names the new accessor. The read loop keeps its shape. The ArrayList capacity is still getFrameCount() minus sentIndex, so an equal count still sends an empty list. The existing comment's account of what happens when the store holds fewer frames than sentIndex still applies unchanged.

A test should check that start receives exactly the values the old accessors supplied, in the same positions. It should also check that the frames sent match a store holding a known number of frames.